The upload panel is full of bare numbers that hide their meaning. The default constructor passes 0 as the scope. Error and "no files selected" dialogs pass 2 as the message type. The duplicate-file prompt compares its answer against 1. Readers have to guess that these mean the live configuration, a warning dialog and the "No" button. The file-size label code also carries needless casts and `toString()` calls on values that are already strings. I want this code to say plainly what it means, matching the sibling MainPanel classes, with no change to what users see or how the uploader behaves.

Today `MainPanel(String lang)` delegates with a scope of 0. `showDialog` gets the literal 2 in three places: two "Error Adding File(s)" branches and the "No File(s) Selected" message. The duplicate handler treats a `showConfirm` result of 1 as the "No" branch. These integers are Swing's and our own constants written out by hand. `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.NO_OPTION` is 1. For the scope, I still need to confirm that `ConfigBase.LIVE` is 0 before I swap it in, because otherwise the default scope quietly changes. The other MainPanel variants and their `Scope` fields get the same treatment, so all of them read alike.

I'm using the existing named constants, not local ones, because `showDialog` and `showConfirm` probably pass straight through to `JOptionPane`. The meaning already lives there. A private constant like `WARNING = 2` would just add a second name for the same value. I should check in Base that `showDialog` really hands its first argument to `JOptionPane` as the message type and that `showConfirm` returns the raw option value. If either one remaps the value, the constant would be misleading even though the number stays the same. I'm also importing `JOptionPane` here for this.

In the upload-progress code, `(long)(file.getLength() / 1024)` only makes sense if `getLength` returns a long. In that case the cast does nothing, and so does `.toString()` on the result of `String.valueOf`. I'll confirm the return type. If it were a floating type, dropping the cast would no longer compile, and the kilobyte/megabyte figures would need a different fix. With a long, integer division still truncates exactly as before. The threshold stays `fileSizeInKilobytes >= 1024`, and the label still shows " Kb" or " Mb".

None of this should change behaviour, so tests should pin down the current behaviour. The default constructor should give the same scope as passing 0 explicitly. The "Error Adding File(s)" and "No File(s) Selected" dialogs should still appear as warnings. Answering "No" at the duplicate prompt should still take the same branch. A file just under and just over 1024 KB should still produce the same size strings.